Teleporting one entity behind another currently takes the target's pitch into account. If the target is looking down, the teleported entity lands above it, and if the target is looking up, it lands below it, possibly inside the ground. It should always land one block behind the target at the target's own height, whatever the target's pitch.

Right now teleportBehind subtracts to's getDirection from to's location. getDirection is a unit vector that includes pitch. So when the target looks steeply down, most of that vector is vertical. The result puts from above the target and only a little behind it. Looking up does the same thing in reverse and can drop from into blocks. The fix is to work out the direction with pitch set to zero. The offset is then purely horizontal and one block long. I clone the location by calling getLocation again, set its pitch to 0 and take that direction. I keep subtracting from a fresh to.getLocation(), so the teleport destination still has to's real yaw and pitch and from keeps facing the same way as the target.

I could zero the Y component of the vector instead. That shortens the offset when the pitch is steep and leaves a zero vector at pitch ±90, so setting the pitch is cleaner. The comment needs rewriting to match. A test should cover pitch 90, −90 and 0. It should assert that the destination Y equals the target's Y, that the horizontal distance is one block opposite the yaw, and that the yaw and pitch carry over.